When a read or write fails while FileUtils moves a file, the input and output streams are never closed. That leaks file handles, and on some platforms it leaves the source or destination locked. Both streams should always be closed, whatever happens during the copy.

The move method in FileUtils opens a FileInputStream on the source and a FileOutputStream on the destination. It copies the data through a 4095-byte buffer and only then calls close on each stream. If read or write throws, neither close runs. Also, if opening the FileOutputStream fails, the already-open input stream is left dangling. After the copy it deletes the source and, if that fails, removes the destination and throws.

I will put both streams in a single try-with-resources. That closes them in reverse order even when an exception escapes, and when closing also fails it keeps the original exception with the close failure attached as suppressed. Nested try/finally blocks would do the same but are noisier and easy to get wrong. The copy loop and the delete logic stay as they are. The delete step still has to run after the streams close, because on Windows an open handle can block deletion. I am applying the same pattern to TempUploadFile.saveToDir. Its constructor should also propagate the IOException instead of printing it, which means checking its callers.

A test should force a failure during the copy and then check that the source file can still be deleted or reopened.